In RouteDao, the two methods that save a route by first looking up existing routes with the same start and end use throwaway variable names: `r`, `r1`, `routess`, `route2` and `ways2`. That makes the lookup-then-update logic hard to follow and easy to misread. I'd like these renamed to say what they hold, the saved routes that share the route's ends and their way points. The behaviour, including the existing log output, must stay exactly the same.

Both save paths build a field map on route_start and route_end and call `dao.queryForFieldValues`. The first method assigns each match's id to the incoming route and calls `dao.update`, which it does for every match. The second is similar but first compares each candidate's `getWayPoints()` collection with the given `ways` via `waysEqual`, and it updates and breaks on the first match. The query results are held in `r` and `routess` and the loop variables are `r1` and `route2`. `r` is easy to confuse with `route`, and `routess` looks like a typo. That obscures the fact that these are previously persisted routes with matching endpoints.

The fix is a rename only. I'll call the query result `sameEnds` in both methods, the loop element `saved`, and the candidate's way collection `savedWays`. That way the comparison against the incoming `ways` reads as saved-versus-new. I keep the same names in both methods because the pattern is the same. I'm deliberately not pulling the shared query into a helper or changing how the first method updates per match. Those would go beyond a rename, and this pass should be mechanical. The `Log.i("test", "routes = " + ...)` call keeps its tag and prefix and only takes the renamed variable, so the log output stays the same.

All the names are locals, so nothing outside these methods needs updating. I just have to make sure `saved` and `savedWays` don't shadow existing locals like `route` or `ways`, which they don't. Existing tests, if any, should pass unchanged. A useful check is that saving a route with a matching start/end and equal way points still reuses the saved id, and that non-matching way points still fall through to a fresh save.